The invest submit button's click listener still uses the activity's old member names for input validation, the token holder, the login request, the token field and the checkout call. The activity now uses different names, so the submit path no longer builds or works. Submitting an investment should work again.

Today the listener calls validateInput and treats a true result as "stop". If validation passes, it asks tokenManager.needsLogin. When a login is needed, it sets mode to 2, which marks the submit path apart from the confirm path's mode 1, and calls requestLogin. Otherwise it stores tokenManager.fetchToken into oauthToken and then calls submitCheckout. The activity's members have been renamed, as the sibling login listener and the checkout callbacks now reflect. The checkout callback reads activity.token and userName, and the confirm path now calls submitJoin. That leaves checkJoin for submit, with verifyIdentity, tokenStore, requestAccessToken and token in place of the rest.

This is a straight mapping with no change in behavior. The token must still be assigned before checkJoin, because the callback dereferences it. The mode values 2 and 1 must stay as they are, so the login reply can tell the two paths apart. I still need to check that verifyIdentity keeps the "true means invalid" meaning. The inline comments still mention oauthToken and could be refreshed. A test should pin down two cases. With an expired token, mode becomes 2 and requestAccessToken is called. With a valid token, token is set before checkJoin, so the request carries it.